The CameraConnector has redundant casts to ViewGroup where views are already typed well enough to call the needed methods. These casts add noise, and IDE and lint tools probably flag them as redundant. Please tidy up these call sites in the soft-trigger setup and the preview dialog's show and dismiss handlers. Behaviour must stay exactly the same. The goal is only cleaner, warning-free code.

In a few places the code casts a view to ViewGroup before calling findViewById, setOnKeyListener, setFocusableInTouchMode or requestFocus. softTrigger is already declared as a RelativeLayout, because it gets its own cast from the inflated layout, so wrapping it in another cast to ViewGroup gains nothing. previewContainer is probably declared as a ViewGroup or a subclass of one; I'll confirm its declaration. Either way, all of these methods live on View, so the casts add nothing at compile time or at runtime. They only clutter the onShow and onDismiss handlers, where the volume-key listener is moved onto the container while the dialog holds focus.

I'll drop the casts on softTrigger and previewContainer at those call sites and leave everything else alone. That includes the ImageButton cast on the result of findViewById, which is still needed to get at btnSoftTrigger's type, and the hwTriggerListenerView null checks. There is no behaviour change, so there is nothing new to test. A quick check that the project compiles confirms the declared types support the calls. After that, the existing manual flow should still behave as before: the soft trigger button responds, and the volume keys trigger the scan while the preview dialog is open and stop doing so after it is dismissed.